The action event bus and other reactive code still use unreadable type and method names for the RxJava subject (Wa.b_2, i1, G, H). That makes the event streams hard to read, review and maintain. They should use the standard RxJava publish-subject type and operator names, and the filtering and first-match behaviour should stay exactly as it is now.

ActionEventBus keeps a subject typed as Wa.b_2<ActionEvent>, built with Wa.b_2.i1(). observeTypes filters through G against the caller's list, which is consulted on every event. observeTypeLive filters on the action type with G. observeType does the same and then calls H, and since its result is a single-type match, H is probably "first". The opaque names hide plain RxJava 1 semantics. The other Wa.b_2 uses in the codebase are moving to rx.subjects.PublishSubject, so I'll use PublishSubject.create(), filter and first here. I'm keeping names fully qualified in this file to match how it is written now, and not adding imports.

Behaviour has to stay the same. That includes the live list lookup in observeTypes and the null action type that throws in equals. I won't "fix" the null case here, because that would change semantics. This relies on b_2 really being PublishSubject and not some other subject with replay. I should confirm that against its other uses, such as ActionQueue and ErrorHandler2. A test should check that observeType completes after the first matching event, that observeTypeLive keeps emitting, and that events emitted before subscription are not replayed.